Trip sync can fail partway through if the user leaves the trips screen while it is still running. The routine that refreshes stored trips and tidies the saved balance-paid, re-entered-payment and non-CRM booking lists sometimes stops with a crash or leaves those lists half-updated once the screen is no longer attached. The sync should finish reliably whether or not the screen is still showing. Otherwise the stored trip data is cleared, and bookings keep stale payment flags that affect what the user sees next time.

In the sync loop in TripSyncFragment, the code already works with a local `context`. It uses it to delete existing rows through `context.getContentResolver()` for the request type's entity URI. Every lookup of the session manager, though, goes through `AppComponentHolder.Companion.get(getContext())`. There are five such lookups: two snapshots read before the loop (balance-paid and re-entered payments), the non-CRM bookings read per request type, and two `SPManager` fetches inside the per-trip checks that prune the stored lists. This work probably runs off the main thread, so the fragment can be detached partway through. Then `getContext()` returns null and the component lookup probably throws. That happens after the content resolver delete has already run, which leaves the stored trip data cleared and the lists inconsistent.

The fix is to take every component lookup from the same `context` the method already relies on. I don't want `requireContext()`: it would throw the moment the fragment detaches. A null check that bails out is also wrong, because it would stop the sync after the delete and leave bookings half-processed. Using the local reference keeps the whole run consistent with the context it started under. I still need to look at where `context` is captured. If it is an activity reference it could be held longer than ideal, and the application context would be the better source. The logic that decides when a booking leaves the balance-paid list (deposit not `DEPOSIT_PAID`) or the re-entered list (state not `PAYMENT_FAILED`) does not change.

Other `getContext()` calls elsewhere in the file that might run asynchronously probably deserve the same look. A test should start a sync, detach the fragment before it finishes, and confirm three things: no exception is thrown, the stored lists are pruned as expected, and the content provider ends up repopulated.